Saving Config.cfg fails when some settings have never been set. For example, confirming the IP spoofer wizard before the first exit has no window location or split-pane layout to write yet. Separately, the network card chosen in that wizard is not loaded again at the next start, so the following exit drops it from the file. Writing the config should always succeed, and the chosen card should last across restarts.

In writeToFile, each element is filled with setText(property.getProperty(key)). The comment there says a null property becomes an empty element, but dom4j's setText refuses null. So whenever Location or SplitPane is still unset, which is the case until the first exit stores them, writing the file fails. The IP wizard's OK runs into this, because it saves the card before any exit. The fix is to pass "" as the getProperty default for WorkspacePath, Language, Location and SplitPane, and to correct the comment. readFromFile already skips empty text, so an empty element comes back as an unset key and nothing new is needed on the read side. I leave the FontSize line as it is; it probably always has a value, since a fresh start reports 12.

The second gap is in readFromFile: it never looks at SelectedNetCardSeq. The card is in the file but not in the properties, so the next exit probably rewrites the file without it. Reading it back, only when the element exists and is non-empty, fixes that. A test should run two fresh JVMs in a temporary folder. The first sets values and writes with Location and SplitPane still unset. The second must read back the workspace path, language, font size and card, with Location and SplitPane still null.